When the settings gear is tapped to bring the gear and its buttons (credits, sound or muted sound, best results) back, they visibly jump before sliding in. The return animation starts 300 units to the right of wherever the gear currently is, so the gear and buttons snap further right first and then slide back. The return slide should start exactly where hiding left them, with no jump, and end at the same resting positions as today. This matters because the menu looks glitchy every time it is reopened.

In the branch that restores the menu, the one that ends by setting isDerecha to false, every MoveModifier uses engrane.getX()+300 as its starting x. The comment says this assumes the gear is already 300 units right of its original x, but the expression adds 300 to the gear's current x, not to posicionInicialEngraneX. If the hide animation has already moved the gear out, which is probably what the other branch does, its current x is already the displaced one, and adding 300 more puts the start point past it. The modifier jumps the entity there on its first frame and then eases back, which causes the visible jump. The y arguments use each entity's own getY() for both start and end, so only x is wrong.

The fix is to start every slide at engrane.getX() as it is. The gear and objCreditos, objSonido or objSonidoMute depending on isMusicaActivado, and objMejoresResultados keep their end points: posicionInicialEngraneX for the gear and posicionInicialComponenteX+posicionInicialEngraneX for the buttons. I could instead hard-code posicionInicialEngraneX+300 as the start. That would only be right if the hide always finished, and it would still jump if the user taps while the hide is still running. Reading the live x handles both cases. The buttons already take their start from the gear's x, not from their own, and I keep that. I should check in the hide branch that the buttons really end up at the gear's x, or the buttons could still jump a little.

A test should hide and then show the menu and check that on the first frame of the show animation each entity is where hiding left it. It should check that the gear ends at posicionInicialEngraneX and each button at posicionInicialComponenteX+posicionInicialEngraneX, with both sound states covered. It should also tap again mid-animation and check that nothing snaps.